The user-data screen for coaches and gyms is cluttered with explicit casts on every view lookup: buttons, text views, edit fields, layouts, the round head image and the custom image view. The SDK the project builds against already infers the view type from the variable being assigned, so these casts are noise that lint flags as redundant and that make the long setup and teaching-experience code harder to read. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

The activity wires up a lot of views by hand. In its setup method it looks up the return and commit buttons, the title and the scroll container. For a coach it then inflates the coach-data layout and fetches the head layout, a RoundImageView, a series of EditText and TextView fields, the add and upload buttons, the experience container and an ImageViewEx. The gym branch does the same for its own edits, buttons, layouts and front image. The teaching-experience code also inflates view_teach_experience repeatedly and reads the time and description TextViews, plus the inner view_teach_experience view. Every one of these findViewById calls carries an explicit cast.

Those casts exist because findViewById used to return plain View. Since the generic form, which returns T extends View, that type is inferred from the assignment target, so the cast repeats what the declared type already says. Lint reports it as a redundant cast. I'm assuming the project's compileSdk is high enough to provide the generic signature for both Activity.findViewById and View.findViewById. That still needs a check in the build configuration, because without it none of this compiles.

The fix is simply to delete the cast wherever a lookup result goes straight into a typed local or field. That covers locals like time, describe, t, c and view1, fields like coachNameEdit, gymCityView and frontImage, and the View v and view1 cases where the cast was to View itself and so did nothing at all. I considered wrapping the lookups in a small helper or moving to view binding, but that changes much more than the warning calls for and touches the layouts. Removing casts keeps the change mechanical and easy to review.

I'm deliberately leaving the (View) casts on experienceViews.get(i) and experienceViews.get(flag) alone. They are not findViewById results. The list is probably raw or typed as Object, so those casts may really be needed, and that is a separate question from this cleanup. The same goes for the existing comments about index handling: they describe current behaviour, and I'm not altering that logic here.

Inference only works because each result is assigned to a declared type. None of these lookups is passed directly into an overloaded method or chained into a call, which is where inference could become ambiguous or pick View. Runtime behaviour stays the same: the compiler still emits a checkcast for the target type, so a mismatch between the layout XML and the declared type fails with the same ClassCastException at the same point. Mixing the activity's findViewById with coachView's or gymView's is kept exactly as it is. For example, coachSignEdit and frontImage are still looked up on the activity, not on the inflated child, because that changes nothing about which view is found.

For verification, the main check is that the module compiles against the configured SDK and that the redundant-cast lint warnings for this class are gone. Opening the screen as a coach and as a gym should show that every field still binds. That means adding, editing and deleting a teaching experience still updates the time and description text and keeps the inner view visible. The gym front image and the coach front image should still get their maximum width from the screen width minus both right margins.